The ecom test steps return the home screen and a service's store before those screens have finished loading. The home step waits only for the services list to fill. The store step waits only for offers, so banners and categories may still be loading. Later steps can then race with replies still arriving and fail at random. The steps should hand back fully loaded screens: home with its services and banners answered, store with its banners, categories and offers shown.

Right now the home step in StoreSteps opens MainDashboard and waits until services_rc has children. It does not wait for the progress dialogs to close, for the banner pager, or for the 600 ms that taps on the home need. MainDashboardTest already has a private checked(home) that waits for the progress dialogs to close and the services to answer, then idles the looper. Rather than keep a second, weaker wait, I'll make checked package-visible and call it from the home step. I'll also extend checked to require that the AutoLoopPager under autoPager has an adapter. Since checked accepts either filled services text or a visible servicesNotAvailable_tv, both endings still count, but the banners must now be in as well.

For the store, I'll look up autoPager as a ViewPager and category_rc alongside offers_rc. I'll wait until offers and categories have children and the pager has an adapter. Some replies show nothing on screen that a test could wait for, such as the service messages or the saved tags. Those need a general quiet wait instead, which other tests use in the same spirit. The tests should still pass unchanged but become stable.